The caption class uses a few names that make it hard to read. The flag that records whether a caption has been applied is called `isApplyEd`. The boolean parameters of `apply` and `setTimelineRange` are called `bApply` and `bSetRange`, and neither name says what the flag actually controls, which is whether the engine caption is also updated. A local in the release path is called `keyList` even though it holds a map. I want these renamed to plain, accurate names. Behaviour, the public method signatures apart from parameter names, and the parcel layout must all stay exactly as they are.

Today `CaptionObject` keeps a private boolean `isApplyEd`. It is reset to false at construction, written into and read from the parcel as a single byte between `mImageCenterPoint` and `isMoved`, and copied by both the copy-from-object path and `clone`. `apply` sets it to true. The video-binding path reads it to decide whether to push changes to the engine. The name reads like a typo of "isApplied", and the odd capitalisation makes searches for it unreliable. The parameters are a similar problem. `apply(boolean bApply)` documents its flag as whether to also update the caption. Despite its name, `setTimelineRange(..., boolean bSetRange)` does not control whether the range is set, because the fields and lite objects are updated either way. The flag only gates the `updateCaption(mVirtualVideo)` call.

So I'm renaming the field to `applied`. Both parameters become `update`, because in both methods the flag means the same thing: whether to call `updateCaption` after the local state changes. Giving them one shared name makes that parallel obvious to callers. I'll also update the inline comment in `setTimelineRange` that refers to the parameter by name, so the comment and the code don't disagree.

In the release routine, the bound internal object is cast to `HashMap<?, ArrayList<SEO>>` and iterated. I'm renaming `keyList` to `map` and `keyValue` to `entry` so the names match the types. The loop body, the null checks, `item.release()`, the `clear()` and `bindInternalObject(null)` all stay as they are.

A rename in place is the right scope. I could also have changed the public method names or added getters, but that would break callers for no gain. Parameter names are not part of the Java binary interface, so callers of `apply` and `setTimelineRange` need no changes. The field is private, so every use of it is in this class. I do still need to search the project for any reflective or string-based access to "isApplyEd", for example a Gson serialisation of the class. If some persisted JSON keys on the field name, renaming it would quietly drop that value. I'm leaving `isMoved` alone even though it follows a different style, to keep this change small.

The edge case that matters most is the Parcelable layout. The write side and the read side must keep the byte for the applied flag at the same position, directly after the image centre point and before `isMoved`, with `mStyleDisf` after that. I'm only changing the identifier, not the order, so data written by the current version still reads back the same. The same care applies to the sibling classes getting similar cleanups. In `CaptionLiteObject` and `MediaObject`, the saved data position used for rewinding becomes `start`. In those classes too, only the local name changes and the rewind logic does not.

For tests, I'd pin down a parcel round trip. Take a caption after `apply(false)` and confirm the restored copy still counts as applied, with `isMoved` and `mStyleDisf` intact. Confirm that `clone` and the copy-from-object path carry the applied state across. Check that `setTimelineRange` with `update` false changes the stored range and the lite objects' ranges without touching the engine. A caption that has never been applied should still not update the engine when a video is bound.